The data model classes use a mix of JSON name annotations from different packages, and several of them are unclear or nonstandard. The wire names in UserInfo and its sibling models should be honored by Gson, the app's standard serializer, so hyphenated keys like "full-name" map reliably.

UserInfo marks its four properties with @field:JsonName from an unclear jsonannotation package. The keys are "full-name", "short-name", "avatar-url" and "profile-url", and each has an empty-string default. Sibling models use other annotations that are just as unclear, such as JsonField, c_2, SerializedKey and FieldName. Unless the serializer actually reads these, the hyphenated keys probably never bind, and the Kotlin property names such as fullName get used instead. My fix is to switch to Gson's SerializedName across the board. I keep the @field: use-site target because Gson reflects on backing fields, and I leave each key string exactly as it is.

I will make the same swap in Urls, SignInResult, Sticker and the rest. In Sticker the WalletEvent marker becomes Expose. I still need to check that Gson is a declared dependency and that nothing else relies on the old annotation packages. A round-trip test should show that JSON with "full-name" and similar keys fills UserInfo correctly, and that missing keys keep the empty defaults.